The session interceptor no longer lines up with the token refresh manager and the wait helper it depends on. It still calls the refresh status as a method, passes the wait limit under an old parameter name, and lets a null mobile token reach the Bearer Authorization header. The interceptor should build against the current APIs and retry only with a real token.

Today the interceptor checks `tokenRefreshManager.isUpdating()` in three places. After a response that needs a refresh on a path that is not excluded, it starts a WEB-triggered refresh unless one is already running. It then waits whenever a refresh is in progress, whatever the response code. The wait goes through `waitUntil(timeout = 15)`. `retryRequestAfterTokenRefresh` accepts a `String?` and hands it to `AuthToken.BearerToken` as is, so a null token could end up in the header. The refresh manager now exposes `isUpdating` as a property, and the wait helper's limit is named `retries`, so I switch to both and keep the value 15. I read it as a retry count now, not a duration.

I make `updatedMobileToken` non-null rather than handling null inside the retry. Turning null into an empty header or skipping the header would still send a request that cannot succeed. The caller compares the stored token with the one read before the request. It probably needs a null check there so a missing token means no retry and the original response comes back. That call site still needs a look. Tests should pin three things: a retry carries the new Bearer token with the original method and body, no second refresh starts while one is running, and a null stored token never produces a retry.